The goto-point info panel sometimes shows stale or wrong data. If the user picks a different goto target while standing still, the panel keeps the previous target's distance, azimuth and path, because it only refreshes after the start position moves. The wrong cached object can also be returned as the "selected" one when the selection's id is not in the visible-object mapping, since a lookup miss lands on the first cached entry. The panel should always reflect the object that is actually selected, and show nothing when the selection has no visible match.

Two things go wrong today. In `getSelectedPoint`, the index into `visibleObjectsCache` comes from `objectsMap.get(objectSelection.id)`, and a `SparseIntArray` returns 0 on a miss. When the map is null or empty the code also falls back to 0. So any selection whose id has no mapping quietly resolves to `visibleObjectsCache.get(0)`, an unrelated object. I want the lookup to use -1 as the miss value, also when the map is absent, and to return a cached object only when the index is at least 0 and below the cache size. Otherwise the method falls through to whatever comes after that branch. Probably that means no selection is found, but I still need to check what follows it.

The second problem is in the info-panel refresh. The early return depends only on `lastCenterPoint` and whether the start coordinate has moved by less than .0001. Selecting another object without moving hits that early return, so the panel keeps the old numbers. I'll record the `gotoObjectId` and `type` of the object last used for the info, and skip the refresh only when position, id and type all match. Both id and type are needed, because ids are kept per type in `objectsIdMapping`. When the selection is cleared I'll reset `lastCenterPoint` to null, so that re-selecting the same object at the same spot still redraws after `clearInfo`.

Tests should cover three cases. A selection id missing from the mapping gives no selected object instead of the first cached one. Switching targets at a fixed position updates the panel. Clearing and then re-selecting the same target repopulates it.